The option flags and preset factory methods in the almanac code (HuangLiFactory and FeastFactory, with their Options classes) have meaningless names such as ilILL or lI1ILl丨. Anyone reading AlmanacHelper cannot tell which flag turns on lunar feasts, solar terms, gan-zhi, directions or yi-ji, and the comments that explain the order-sensitive flag handling point at these unclear names too. Give these flags, presets and related tables names that describe what they control, with no change in behaviour, so the almanac setup can be read, reviewed and changed safely.

AlmanacHelper builds almanac data in three ways. The full-day path starts from a HuangLiFactory preset that takes the argument 1. The lighter path starts from another preset, applies applyHuangLiOptions, and then clears two of the flags that call just set. The third path builds its options by hand. getFeastOptions starts from an empty FeastFactory preset and turns on five feast flags. The lighter path then clears four of them and keeps one. The third path sets four to true and one to false. All of this is written against identifiers like ilILL, I1丨Ii1 and 丨LlIlILl, so the comments have to say things like "i1IL丨1l stays on", which tells a reader nothing.

The cause is plain: the names carry no meaning. I need to find out what each flag actually controls by reading how the factories use it, and then rename it. Reading the factories, the feast flags look like lunar feasts, Buddhist feasts, solar terms, solar feasts and Taoist feasts. On the HuangLi side they look like directions, jie-qi, gan-zhi, yi-ji, holidays and a yi-ji sect setting that takes an int. The three presets seem to be an empty feast set, a full HuangLi set, and a date-only HuangLi set. These meanings are my reading of the factory code, and I will check each one against its uses before I commit to the name.

I could leave the fields alone and add accessors or named constants next to them. That would leave two names for every flag and keep the unclear ones in the code. Renaming the fields and methods themselves is simpler. The names are used only inside the project, so the callers can be updated at the same time. The rename must change names only: no flag value, argument or call order changes.

The main trap is that the same unclear name means different things on different types. ilILL is a feast flag on FeastFactory.Options and a holidays flag on HuangLiFactory.Options. lI1ILl丨 is both the date-only preset method and the yi-ji field. i1IL丨1l is both the empty feast preset and the solar-feasts field. LlLL丨il丨I is both the full HuangLi preset and the Buddhist-feasts field. A text search-and-replace would mix these up, so each rename has to be done by type with the IDE.

Other places must change together. HuangLiDataHelper indexes a HuangLiFactory table by day branch, and that table gets a descriptive name as well. Other users of these fields and presets probably exist elsewhere in the project and still need a look. The comments in AlmanacHelper that name flags must use the new names, especially the one saying which feast flag stays on in the lighter path.

A test should pin down the flag state each path produces, so that the rename is shown to keep behaviour. In the lighter path, ganZhi and directions end up false even though applyHuangLiOptions sets them, which depends on clearing them after that call. Only solarFeasts stays on among the feast flags there. In the third path, taoistFeasts is false while the other four feast flags are true, and yiJi and holidays are still true after applyHuangLiOptions. jieQi is true and yiJiSect is 1 wherever applyHuangLiOptions runs.